The workout screen's Kotlin source is out of step with the current preference helper and the `TodayWaterDetail` model. Several calls still use Java-style getters and setters, and the daily step-notification flags are written inconsistently: `isShow25` is used in one place and bare `show…` names in others. The toolbar title also relies on the deprecated `toUpperCase()`. Please bring this fragment in line with the accessor names those classes expose now, so it builds cleanly without deprecation noise. Nothing should change in what the screen does: water tracking, the step-alert reset and the title must behave as before.

Today the fragment reaches the shared preferences object and the water model in two styles at once. It checks the water unit by calling `pref.getWater_Unit()` and comparing it with "Liter" in several branches. These include the initial display, the reset to "0.0", the add-glass path, the remove-glass path and the code that saves `everyDayWater`. It stamps each `TodayWaterDetail` with `setDate_Today(...)`, both when drinking or removing a glass and when restoring records from synced data. Meanwhile, neighbouring fields such as `amountOfGlass_Today` and `alreadyDrinkGlass_Today` are already assigned as properties. The day-rollover block clears `pref.show100`, `pref.show50` and `pref.show75` but `pref.isShow25`. That mismatch is the clearest sign that these names no longer match what the helper exposes.

The cause is that the accessor names on the preference helper and the model have moved on, and this file never followed. I want Kotlin property syntax throughout. That means `pref.water_Unit`, `date_Today = …`, and the `isShow100`/`isShow50`/`isShow75` names that match the `isShow25` flag already used here. Kotlin maps a getter like `isShow25()` to a property of the same name, so using that form for every flag keeps the reset block uniform. I still need to confirm that the helper's getters and setters actually resolve under those property names. I also need to confirm that `TodayWaterDetail` has a matching getter for `date_Today`, since Kotlin only synthesizes a writable property when both exist.

I could have left `getWater_Unit()` in place because it probably still resolves. But mixing call styles in one file is exactly what produced the stale flag names. Renaming only the broken spots would leave the same confusion for the next person. So I convert every occurrence in this file at once, and touch nothing else in the other classes.

For the title, `toUpperCase()` is deprecated in favour of `uppercase()`. One real difference needs thought here. The old call uses the device's default locale, while `uppercase()` uses a locale-invariant mapping. For most languages the result is identical. Under a Turkish locale, though, a lowercase "i" in the localized `full_body` string would uppercase differently. It would become a plain "I" instead of the dotted capital. I accept that for a toolbar label. If it turns out to matter for a specific translation, the alternative is `uppercase(Locale.getDefault())`.

The other edge cases are behavioural, not syntactic. The comparison `water_Unit.equals("Liter")` must keep the same null handling as before. If the stored unit can be null, `equals` on a nullable receiver in Kotlin still returns false rather than throwing, so fl oz mode stays the fallback. The rollover reset must still run only when `showStepDate` differs from today's formatted date, and must still clear all four flags. The sync-restore paths must still set the date before calling `insertWaterToday`.

A test should pin down several things. On a new day, all four step flags read false after the fragment runs its check. In "Liter" mode the displayed level is the accumulated millilitres divided by 1000, for example 1500 showing as 1.5 with the litre label, and in the other mode the fl oz path is taken. Adding and then removing a glass leaves `date_Today` set to today's formatted date on the saved `TodayWaterDetail` records. Finally, the toolbar title is the uppercased `full_body` string in a default English locale.